The contact presenter and several other screens log through `com.b.a.e_2`, a class whose purpose is unclear from its name and whose calls (`a`, `b`) say nothing about log level. Logging should go through the readable, named `com.orhanobut.logger.Logger` everywhere, with tags kept, so the code can be read and maintained.

Right now `CompanyContactPresenterImpl` logs the raw response in `onSuccess` with `e_2.a(logTag).a(v2)` and the error message in `onFailure` with `e_2.a(logTag).b(errMsg)`. What `a` versus `b` means is unclear. The same pattern shows up in `CallActivity`, `DocumentAdapter`, `MeetingRecordPresenter`, `NewIndexPresenter`, `P2pVideoActivity` and others, so I'm swapping the import for `Logger` and using `Logger.t(logTag).d(...)` in every file together. That keeps the per-call tag and gives one explicit level. I'm using `d` for both branches rather than trying to map `a` and `b` onto separate levels, because the names give me nothing reliable to map from. The `Object` response goes through `d`'s object overload. A string like `errMsg` also goes through the object overload, because Java picks a non-varargs overload before a varargs format-style one.

The control flow stays the same: on failure the presenter still calls `confirmSelection`, `setEmptyVisible(false)`, and the empty-message check. A test should confirm those view calls still happen and that nothing throws when the logger gets a null or odd payload.